The type for the palette and badge styles (OVERLAY, CUSTOM, NONE, DEFAULT, CURRENT, PROTECTION) is named `ColorValue`. That name hides what it represents and makes the styling code hard to follow. It should be renamed to `BadgeStyle` everywhere, with no change in behaviour.

Two places in ProfileUiUtils take the result of `TonalColorRole.resolve` as a `ColorValue`. One passes `playerStateHolder.primary` through `tonalColorRole.resolve`. The other resolves `theme.palette` with `TonalColorRole.OVERLAY`. The enum's members are style choices such as OVERLAY, CUSTOM, PROTECTION and CURRENT, and elsewhere a null palette falls back to `BadgeKind.OVERLAY.style`. So the type is really a badge style, and "ColorValue" misleads readers.

I am renaming the type to `BadgeStyle` rather than adding a wrapper or alias, because a single name keeps the casts and `==` comparisons simple. This file only needs its local declarations and the cast retyped. The variable name `colorValueResolve` stays, and so does the logic. Every other user has to move in step: fields, constructor parameters, casts, enum constant references and interface signatures such as `createTrack`. Tests should check that resolution results and CUSTOM/NONE fallbacks are unchanged.